The full-screen video screen keeps track of its player through a separate app-side manager, while the NiceVideoPlayer library keeps its own record of the current player. With two records, the library's view of which player is active can differ from the screen's. Then back handling, pausing in onStop, resuming in onResume and releasing on destroy may act on the wrong player, or on none. The screen should rely on the library's own shared manager as the single record of the current player.

Today BaseVideoPlayActivity imports videoplayer.PlayManager and works through playManager.player and playManager.release(). On setup it releases any other held player and stores the NiceVideoPlayer from R.id.nice_video_player. onBackPressed asks that stored player whether it is full screen or in a tiny window. onStop pauses it unless the activity is finishing, in which case it releases it. onResume restarts it if it is paused or buffering-paused, and onDestroy releases it. The library's NiceVideoPlayerManager also has a notion of the current player, and the player probably registers itself there when it starts. That would leave two singletons that can disagree about which player is live.

I'll keep the playManager identifier and the surrounding logic as they are. Importing NiceVideoPlayerManager under the alias PlayManager keeps the change small. The call sites only switch to currentNiceVideoPlayer and releaseNiceVideoPlayer(). The alternative is to keep the wrapper and make it forward to the library. That keeps a second layer whose only job is to mirror state, which is the source of the disagreement. The check that releases a different player before taking over stays, so a leftover player from another screen is still released before this one is set.

I still need to check where playManager is initialised. If it calls something like PlayManager.instance, the Java static instance() has to resolve through the alias. Other users of videoplayer.PlayManager need the same switch, and the wrapper can probably go once nothing references it. A test should pin down a few things. After setup, the library's current player is this activity's view. Back leaves full screen or the tiny window before it finishes the screen, except in playMode 1. Playback paused in onStop resumes in onResume. Finishing or destroying the activity leaves the library with no current player.